Several static fields in ProductCatalog have names that hide what they hold. The player's level progress is called misses, and the list of game orders is called extraItems. Home airport, owned planes, unlocked airports, shop items and plane types have similar misleading names. Anyone reading the debug menu or the game logic gets misled. The fields should be renamed to describe their contents, with no change in behaviour.

In the debug menu, the "passengers to go" toast takes getRankPrice() minus ProductCatalog.misses. The value is really progress toward the next rank, which the tests confirm: they set it to getRankPrice() minus the order's passengers and expect it to reset to 0 after levelling up. Case 11 walks ProductCatalog.extraItems from the end and keeps locked orders, and that list holds GameOrder objects. So I rename misses to levelProgress and extraItems to gameOrders. The logic, including the negative-value case and the backwards removal loop, stays the same. The comment in case 11 still says extraItems, so I should update it to match.

This is a pure rename with no adapter or alias, because the fields are public and used widely. Every reference has to move together: GameUtils, ClockTest, ProductCatalog itself, including setText becoming setHomeAirport and its Javadoc, and probably save/load code. I still need to check that persistence does not key on field names, such as reflection or serialized names. The existing ClockTest level-up and order tests should pass unchanged once they use the new names. They pin down that behaviour is identical.